The dialog type used across these classes is referred to as the local `AlertDialogBase`, while the real dialog class is `org.telegram.ui.ActionBar.AlertDialog`. That leaves two names for one concept, and the theme lookup for kind 0 casts to the wrong one. Dialog code, callbacks and the theme delegate should all refer to `org.telegram.ui.ActionBar.AlertDialog`, so that `AnimatedDialog` extends it, dialog listeners receive it, and colour lookups for dialog owners go through it.

In ThemeDelegate the owner is dispatched on kind. Kind 0 currently casts the owner to AlertDialogBase and calls getColor(key). The same switch appears in three places in the file, and the class comment also names AlertDialogBase as the kind-0 owner type. Many other places take AlertDialogBase as well: AnimatedDialog extends it, and listener methods such as FragmentCallbacks.onBackPressed, ActionHandler.onMenuAction, FlagAction.execute, and the various onClick and onChange handlers accept it as a parameter. The dialog type the application actually works with is org.telegram.ui.ActionBar.AlertDialog. Keeping a separate local type means the casts and overrides do not line up with the real class.

I am moving everything over to org.telegram.ui.ActionBar.AlertDialog together. That means importing it, changing the three kind-0 casts, and updating the doc comment. AnimatedDialog's superclass and every listener signature have to change at the same time. Otherwise the @Override methods would no longer match their interfaces, and an owner built as an AnimatedDialog would fail the kind-0 cast with a ClassCastException. The listener interfaces themselves (ChangeListener, DialogActionListener and the others) probably need the same parameter change, and I still need to check them. I need to confirm that AlertDialog exposes a getColor(int) that is compatible with the old call. Some parameter names still say alertDialogBase, which is harmless. A test should build a ThemeDelegate of kind 0 around an AlertDialog and check that getColor returns that dialog's colour and does not throw.